The browser screen's "download Twitter video" flow runs on its own copy of the Twitter fetch machinery: a response listener, a timeout timer, and a static state holder under the app's twitter package. The scraper module has its own Twitter main.js callback, timeout timer and shared search state. Having two parallel implementations means fixes made in the scraper never reach the screen users actually tap, and the two can drift apart. The browser screen should use the scraper's single implementation for the request callback, the timeout and the result listener, so there is one code path to maintain and test.

Today, when the network is up, MainFragment shows the progress dialog and resets the static fields on TwitterVideoFetcher. It starts a new TwitterTimeoutTimer, clears requestFinished and requestCancelled, and empties mediaUrl and mediaTitle. It then pulls the video id out of the tweet URL with the regex and fires an ANRequest whose string response goes to TwitterResponseListener. After that it installs a TwitterVideoFetcher.Listener whose onResult handles the VideoApiData, message and success flag. All of this lives in app.twitter. The scraper package has its own equivalents, and its TwitterMainJsCallbackTest copies what fetchTwitterVideo does.

I'll point the fragment at the scraper types rather than keep both. The scraper test still exercises the app.twitter path today, so it moves over as well and the scraper becomes the one source of truth. The mapping is close but not one-to-one in naming. The timer goes to SearchState.timeoutTimer. requestFinished becomes found, requestCancelled becomes timerFinished, mediaUrl becomes currentUrl and mediaTitle becomes currentSource. The listener interface becomes SearchState.VideoFoundListener with onVideoResult. I still need to check that TwitterMainJsCallback and the scraper's TwitterTimeoutTimer read and set found and timerFinished with the same meaning the old flags had. Otherwise a timeout could race a late success, or the reverse. The listener is still assigned after the request is fired, so any synchronous delivery before assignment behaves as it did before.

Other callers of the app.twitter classes need a look before that package can go. The test file drops its app.twitter imports and uses SearchState too. The test should pin down three things. A successful fetch reaches onVideoResult with success true. A timer expiry reports failure exactly once. A late response after timeout does not fire a second result.